When the device loses or regains network, the SDK core's connection state does not follow it. The network notifier correctly reports WIFI, WAN or NONE, but a core created and initialised by the app keeps reporting whatever state it had, and its connection-state listeners are never told. Apps need the core to report DISCONNECTED when the network disappears and CONNECTED when it comes back, with listeners informed each time, so they can react without polling the platform network APIs themselves.

Today the Android-side network helper, once initialised, feeds changes into `NetworkNotifier`, and the test only checks that `NetworkNotifier.getInstance().getNetworkType()` moves between WIFI, WAN and NONE. An `MxBinderSdk` core built with `new MxBinderSdkImpl()` and `init(new BinderSdkConfig())` does not react to any of that. The need is to connect the two: when the notifier's type becomes NONE, the core's `getConnectionState()` should become DISCONNECTED, and when a real network type returns it should become CONNECTED. Listeners registered through `addConnectionStateListener` receive (state, reason, type) and must hear each transition.

I would have the core follow the notifier rather than have the Android helper call into a specific core instance. The notifier is already the shared channel for network type, and the helper probably should not need to know which cores exist. The comment about the core no longer being told after `cleanup()` also fits the notifier being the single source: once the helper stops publishing, cores stop changing. Things to watch are a listener registered after init, which I expect to receive the current CONNECTED state straight away (that is what makes the expected history begin with CONNECTED), and moves between two connected types, such as WIFI to WAN, which probably should not fire a second CONNECTED. How the reason argument is filled needs a look.

In the test I reorder the steps. It goes from WIFI to no network, checking NONE and DISCONNECTED, then to mobile, checking WAN and CONNECTED. It then asserts the exact listener history "[CONNECTED, DISCONNECTED, CONNECTED]". A final drop to no network leaves the existing cleanup section starting from a known disconnected state.